Search results never show a claim's description, because a listing entry always reports none. Hashtags in a video's description open the website instead of the app. Tapping a hashtag should stay in the app and list the videos tagged with it. Search results should carry their descriptions when the server sends them.

ChannelEntry is the model behind listing results: search, hashtag lists and channel pages. Today getDescription always returns null, with a comment saying a listing entry carries no description. For the in-app hashtag screen, and for search results generally, I want the description to be available when the claim_search item includes one. I'll add a nullable description field and a constructor that takes it. The existing constructors chain to it with null, so every current caller still compiles and still gets null. getDescription then returns the field.

Filling the field is up to the JSON mapping, probably ClaimJson.toChannelEntry, which I still need to check. It has to pass null when the item has no description, not an empty string. Meanwhile, the hashtag callback in the claim page stops opening the website and goes through the host's tag opener. A test should show that a hashtag tap from a video's description lists the tagged videos, and that untagged ones do not appear.